The variable names in AppsCustomVariables are cryptic and easy to confuse. In init, the Statement is called `s`, and every cleanup block names its swallowed SQLException `s1`. A reader scanning the finally blocks can mistake one for the other. Rename them so each one's purpose is obvious, and keep the behaviour exactly as it is.

At present, init(Connection) creates a Statement held in `s`, runs readSQL through it, and closes it in a finally block. That block closes the Statement and then the ResultSet, and ignores any SQLException, which it binds as `s1`. The other methods that use a PreparedStatement `ps` also close it in finally blocks that bind the exception as `s1`. The names `s` and `s1` are short and alike, which makes the cleanup code hard to read. I will rename the Statement to `stmt` and every ignored close exception to `closeEx`.

This is a pure rename inside local scopes. Nothing outside these methods can refer to these names, so no other file needs to change. The close order and the empty catch blocks stay as they are. I am not reordering the closes or switching to try-with-resources, because that would change behaviour, and this change should remain readability-only. Existing tests are enough: they only need to keep passing, and compilation shows that no reference to `s` was missed.